The two search filters in the preference category screen are hard to read. Both loop over categories with a loop variable called `i`, which looks like an index but is really a category model. The multi-selection filter also builds and returns a list named for single selection, apparently left over from copying the single-selection filter, which misleads anyone reading or changing it. The cache-clearing routine keeps a throwaway local array it does not need. I'd like these cleaned up so the names say what they hold, with no change in what the screen does or what gets cleared.

The single-selection and multi-selection filters in this activity have the same loop body. Each loops over `orgList` with the variable `i` of type `AppCategoryDataModel`. It keeps an entry when the upper-cased `searchedLetter` appears in the upper-cased name. When `AppUtil.isNullOrEmpty` says the description is present, a match in the description also counts. In `filterListForMultiSelection` the result list is named `selectedModelListForSingleSelection`. That is wrong for the method and probably came from duplicating the other one. `clearSharedPreferences` first copies `ClearCache.values()` into a local `values` and only then iterates over it.

None of this is a functional bug. The problem is that the names mislead. `i` reads like an integer index. A "single selection" list inside the multi-selection path could lead a later reader to think the two lists are shared, or that one method calls the other. So I rename the loop variable to `category` in both filters. In the multi-selection filter I rename the list to `selectedModelListForMultiSelection` and update every use, including the return. In the cache routine I put `ClearCache.values()` straight into the enhanced for. That array only exists for the loop, so the local adds nothing.

I considered merging the two filters into one shared helper, since the loop bodies are identical. I'm not doing that here. The single-selection method continues after the loop, and its comment says it ends with the stored category's position, or -1 when the category is not in the list. Pulling a helper out of these two methods would mix renaming with restructuring. Keeping this to renames keeps behaviour visibly the same, and a dedup can follow separately. I'm also leaving the repeated `searchedLetter.toUpperCase()` calls and the per-key `apply()` on the editor as they are. Changing them would move beyond naming.

Since these are renames, the edge cases don't change. An empty or null description still falls back to a name-only match. An empty `searchedLetter` still matches every entry, because `contains("")` is true. A null name would throw just as before. All local names stay inside their methods, so nothing outside this file needs to change.

Tests, if added, should fix the filtering behaviour rather than the names. They should show that a match on the name alone keeps an entry, and that a match on the description counts only when the description is non-empty. They should show that matching ignores case and that the results come back in input order. Both filter methods should give the same result for the same input. After `clearSharedPreferences`, no `ClearCache` key should remain in the app preferences.